Saving and loading in GameData can leave the RMS record store open whenever something fails partway through. That covers an IOException while streaming, a RecordStoreException while reading or writing a record, and a missing record. When opening the store for a write fails, the code keeps going and works on a store it never got. On MIDP devices a store left open stays referenced until every open is matched by a close, so later saves and loads can misbehave. Every failure path should leave the store closed and exit quietly, and success paths should behave as they do now.

Every method in GameData follows the same pattern. It opens `saveStore` through `RecordStore.openRecordStore`, either "planetriders_savegames" or "planetriders", with create true or false. It then streams data through a ByteArray stream, calls `closeRecordStore()`, and sets `saveStore` to null. The catch blocks only return or fall through. So if `getRecord(1)` throws right after a successful open, or an IOException comes partway through the data stream, nothing closes the store. In the two write methods the catch around the open is empty, so a failed open keeps going into the write with a stale or null `saveStore`.

The fix has two parts. The write methods need an early return when the open fails, because there is nothing to close then. Every other error exit needs to close the store. Putting close logic inline in each catch would mean a nested try/catch around `closeRecordStore()` about a dozen times. A single private static helper reads better. It closes the store if `saveStore` is non-null, swallows any RecordStoreException from that close, and always nulls the field. A finally block in each method is another option, but the success paths already close and null the store explicitly, and several catches return different values (0 for the score read). A helper called from each catch changes less and keeps the return values as they are.

Edge cases. The load methods open with create=false, so the open itself can throw while `saveStore` still holds null, or perhaps an older reference. The helper's null check and its unconditional reset cover that. The close inside a try block can throw, and the handler then calls the helper again. Because the helper swallows a RecordStoreException from closing, a store already closed or half-closed causes no harm. The method that reads the score calls `getRecord` on a store it did not open itself in the lines I'm touching. I should check that its open happens earlier so that closing on error matches up. Other files probably don't need to change, since the helper is private.

Tests should force `getRecord` to fail and check that `saveStore` ends up null and that a later open/close cycle works. A failed open in a write method should return without throwing. The score read should still return 0 on every error path.